The prescription-photo screen (filling in drug-order details) no longer lines up with how the rest of the app checks runtime permissions. It still uses an older permission helper and wires the bottom quantity button to an adapter class from the picture-selector library whose name and purpose are unclear. Other screens are moving to the PermissionsDispatcher utility. This screen should follow, so the camera and gallery flows keep their current behaviour. The bottom button should still lower the dose count by one and never go below one, without depending on that opaque class.

Right now the activity imports `PermissionUtils` from a `permission` package and calls `hasPermissions` before the camera or gallery action. In `onRequestPermissionsResult` it calls `isAllGranted(grantResults)`, passing the array directly, and `shouldShowRationale` to decide whether to show the "go to settings" toast. The listener for `frameBottom` is `b_2(viewBinding, 1)`, imported from `com.luck.picture.lib.adapter`. That name tells me nothing about what it does. It is also odd for a quantity button to depend on a class in a picture library's adapter package.

The screens around this one are switching to `permissions.dispatcher.PermissionUtils`, and this activity has to do the same. That means moving to its method names. `hasSelfPermissions(context, vararg)` replaces `hasPermissions`. `verifyPermissions(vararg grantResults)` replaces `isAllGranted`. `shouldShowRequestPermissionRationale(activity, vararg)` replaces `shouldShowRationale`. One detail matters here: the old grant check took the `IntArray` as-is, but `verifyPermissions` is varargs, so I have to spread it with `*grantResults`. The permission arrays from `PermissionGroups` are already spread at every `PermissionUtils` call, so those calls only need the method name changed. The request codes stay as they are. Code 1 is storage and leads to `selectPhotoFormLocal`, code 2 is camera and leads to `takePhotoByCamera`. The toast text stays the same.

For `frameBottom` I see two options. One is to find or write a named listener class, the way `frameTop` uses `MultiClickListener2(viewBinding, 3)`. The other is to inline the behaviour. This is a tiny piece of logic, and a mode-integer class hides what the button does, so I'm inlining it as a lambda over `viewBinding`. It reads `nameEdit`'s text. If the text is non-empty and its value is greater than 1, it writes back the value minus one. After that it always moves the cursor to the end with `setSelection(nameEdit.length())`. I'm keeping the minimum at one, so a count of 1 stays at 1 and an empty field is left alone. The top button keeps using `MultiClickListener2` because that one is a readable class.

There are edge cases. `toInt()` throws if the field holds anything other than an integer, so I need to check that `nameEdit`'s input type restricts it to digits. Very large digit strings could overflow `Int` as well. Placing the cursor on every tap is harmless even when nothing changed. On the permission side, an empty `grantResults` (a cancelled request) needs a look against how `verifyPermissions` treats an empty array. I don't want a cancelled dialog to be read as a grant and then launch the camera or gallery.

Other places still use the old helpers or unclear classes. The address editor still has `permission.PermissionUtils` and keyboard calls. The smart-robot screen still has its permission and picker imports. Settings and opinion screens still call `hg.b_2`. All of them move to the same `permissions.dispatcher.PermissionUtils` API. Once they do, the old `permission` package and the picture-library `b_2` import should have no users left, and I'll search the project to confirm that before building.

Tests should pin down the following. Tapping the bottom button with "3" gives "2" and with "1" leaves "1". An empty field stays empty, and in every case the cursor ends at the end of the text. For permissions, request code 1 with all grants calls `selectPhotoFormLocal`, and code 2 with all grants calls `takePhotoByCamera`. A denial where the rationale check returns false shows the matching settings toast. A denial where the rationale check returns true shows nothing.